The API entity classes build their Json configuration with an unclear `h(true)` call, so it is not evident how they treat payload keys they do not declare. Incoming JSON with extra fields should decode into the entity rather than come back as null.

Each entity's `transformToSelf` builds a `Json { h(true) }` instance and, in most of them, decodes into a nullable type inside a try that returns null on any exception. `toJsonString` builds a separate instance with the same block. `h` is not a setting I can map to a clear meaning. The intent is to tolerate unknown keys, so I am replacing it with the explicit `ignoreUnknownKeys = true`. Without that setting, a payload carrying a field this class lacks would fail to decode, and the catch would quietly turn it into null. Callers could not tell that apart from malformed input.

I could hoist one shared Json instance, since every call builds a fresh one. But I am keeping the per-call shape and changing only the configuration, across this file and the sibling entities. The LocationAddressInfoRet comment says encode and decode configurations must match, and applying the same change to both keeps them aligned. The setting only affects decoding, so encoded output should be unaffected. Tests should check three things. An extra key in the input still decodes to a populated `PhotoBrowserChooseVideoParam`. A literal JSON null still yields null. `toJsonString` output round-trips through `transformToSelf`.